The profile screen has two problems. First, every time the view is set up it attaches another app-bar scroll listener to the shared main toolbar and never detaches it. Listeners pile up and keep pointing at a fragment whose view is gone, which can crash or misbehave after navigating away and back. Second, when loading the profile fails, the screen still tries to read and cache the missing result. It should instead show the default profile-load error and offer a retry. Both are needed for the screen to be stable.

Right now `setupAppBarListener` hands an anonymous `OnOffsetChangedListener` to `getMainBinding().appBar`. The app bar lives in the activity's binding, not in the fragment's view, so it outlives each fragment view. Nothing ever removes the listener. After a view is recreated, the old listener is still attached and still touches fragment state such as `headerState` and the toolbar background. Stale callbacks run alongside the new one. I'll hold the listener in a field so it can be removed. `setupAppBarListener` removes any existing listener before making and adding the new one, in case setup runs twice in one view's life. A new `onDestroyView` removes it and clears the field. In `onDestroyView` I guard against `getMainBinding()` returning null, since the fragment may already be detached there. I'm assuming `removeOnOffsetChangedListener` tolerates a null argument on the first setup, because the field starts as null. That assumption is worth checking against the `AppBarLayout` version in use.

Separately, `onGetProfile` dereferences `response.result.userId` unconditionally. On an error response, `result` is probably null, so this throws. I'll check `DsApiUtils.isSuccessful(response)` first. On failure it calls `handleErrors(true, getString(R.string.profile_load_error_default), createCallback("onRefresh"), response.error)` and returns. That follows the existing retry-through-`onRefresh` pattern instead of inventing a new error path. The comment about cache ids matching still only applies to the success path. I should check whether the refresh spinner is stopped inside `handleErrors`.

Tests should cover two things. After destroying and recreating the view, scrolling the app bar invokes exactly one listener. A failed profile response shows the default error with a retry and does not crash or write to `AppDataCache`.